In the signup phone-number screen, the result of the sign-up request is held in a variable named `call`. That name suggests a Retrofit Call object, but the value is actually the received response, which makes the status checks harder to read. The name should match what it holds, so later edits to this flow don't misread it.

Inside the coroutine, `apiInterface.sign_up_user(SignUpRequestModel(userLoginCert))` returns something the code treats as a completed response. It logs it, checks `isSuccessful`, and branches on `code() == 422` for the already-registered case. Calling it `call` implies a request that still has to be executed. A reader could think an `execute()` or `enqueue()` step is missing, or add one by mistake. I'll rename it to `response`, matching the name `LoginFragment` already uses for `user_login`. I'll update every use: the log line, the success check and the 422 branch.

This is purely a rename. The behaviour stays the same: the IO dispatch, the switch to Main, hiding the progress bar, and the toasts. Nearby code has similar naming noise, such as the `activity = lifecycleScope` alias in `SignupConfirmCodeFragment` and the `userlist` alias in `LoginFragment`. Those go in the same cleanup. A test only needs to confirm that success and 422 still produce their respective toasts.